The SDK version "3.0.4" is hard-coded as a string literal in several places: login request parameters, the remote config request, and the stored account's app version. Every release risks them drifting apart. The version reported to the backend should come from one place and stay consistent everywhere.

Right now LoginHelper puts the literal "3.0.4" into the hashMap under "sdk_version". ConfigManager does the same for its "sdk_version" param, and MMKVUtils appends "&3.0.4" to the version name for localUserAccount.app_ver. That makes three copies of one fact. The fix is to reference a single constant, SdkSetup.SDK_VERSION in app.sdk.api, from each site. Reading the version from build config would also work, but the code already reaches app.sdk.api from LoginHelper and ConfigManager, so a plain constant is the least invasive choice.

The constant must hold exactly "3.0.4" so the backend sees the same value as before. The MMKVUtils concatenation has to keep the "&" separator. I should also search the project for any other "3.0.4" literals. A simple test should assert that the login params, the config params, and app_ver all carry SdkSetup.SDK_VERSION.